Customer attributes that can hold several values (non-unique preferences) have no test covering how they are edited on the customer screen. Values are edited one per line in a text area, so a value that contains a space, such as "rock climbing", has to stay a single value rather than being split into words. I want an end-to-end page test that creates such an attribute, edits a new customer's values through the UI, and checks that the saved values are displayed correctly. A regression here would quietly corrupt customer data.

The page tests in JsfPagesTest drive the JSF screens through helpers like login() and event(), and then assert on the returned page text. Nothing covers the attribute editor. To cover it, the test needs a preference that takes several values. I can't count on one already existing in the test database, so the test inserts its own row into PREFERENCE_MASTER through the test Sql helper. It takes the next PREFERENCE_ID after the current maximum, sets UNIQUE_IND to 'Y', and names the row "Hobbies " plus RUN so it doesn't clash with other runs. The row belongs to company 100, probably the one the test login sees, which is worth checking. Because the insert is real data, a finally block deletes the CUST_PREFERENCES rows for that id first and then the master row. That order matters in case there is a foreign key.

For the flow, I open the customers node, create a new customer with a unique email, and save. I then locate the attribute's row by its label with a regex. That captures the mainPane:attributes:N: prefix, which saves me from hardcoding the row index. I click editAttribute, find the textarea's name under that prefix, and submit saveAttribute with "rock climbing\nchess".

The assertion is the core of the test. The page must show ">chess, rock climbing<". That checks three things at once: the newline splits the input into two values, the space inside "rock climbing" is kept, and the display sorts the values and joins them with a comma. If the textarea or the display behaves differently, this test should fail. A failure would need a look at whether the edit path or only the rendering is wrong.